The keyboard setup screen doesn't notice when the user comes back from Android's input-method settings or the keyboard picker. After they enable or select our keyboard, the screen still shows the old step until something else triggers a refresh. It should read the keyboard's state again whenever the user returns, so it moves straight to the right next step and setup doesn't look stuck.

Right now `SetupKeyboardFragment` builds its Compose content by handing the whole `SetupKeyboardViewModel` to `SetupKeyboardScreen`, along with `onStepClick` and `closeScreen` references. Nothing re-reads the keyboard status when the fragment becomes visible again. Results that come back as fragment results do trigger a refresh: `WidgetsEventLambda` launches `checkKeyboardStatus` in the view model's scope. But leaving for the system settings activity is not a fragment result, so that path probably never fires. I'll override `onResume` and launch `viewModel.checkKeyboardStatus()` in `viewModel.viewModelScope`, the same pattern the lambda uses, so the check isn't tied to the view's lifecycle. `onResume` also runs on first display, so the check runs once at start too. That should be harmless if the check only reads state, but I need to confirm it doesn't emit a one-shot event that would repeat. The keyboard picker is a system dialog and may not pause the activity every time, so that path needs checking on a device.

While I'm here, the screen should take plain state instead of the view model. I'll collect `state` with `collectAsState()` and pass `uiState`, `onStepButtonClick` and `onCloseButtonClick`. `SetupKeyboardScreen` has to change its parameters to match. The imports for `collectEvent` and `applyTopBottomInsets` move to their `app.keyboard.event` and `app.ui.extensions` packages. A test should enable the keyboard while the fragment is stopped, resume it, and check that the state moves to the next step.